Several Compose screens reach the same layout setup through differently named helpers. This date picker calls `ScreenHelpers.applyWith` and positions its dismiss button with an opaque `boxScope.d(...)` call. The dismiss button should still sit bottom-centre, 30 dp up, but through the one shared `app.navigation.ScreenHelpers` helper used by the other screens and the readable `align` call. That way the layout code matches across screens.

Right now the date picker's Box content starts by calling `ScreenHelpers.applyWith(0, materializer, skippableUpdater(composerImpl), composerImpl, 2058660585)`. Other screens make the same kind of call through their own helpers: `LayoutHelpers.invokeMaterializer` in the TalviTra dialog and `LayoutGroups.startLayoutContent` in the carousel. Those are being moved onto `app.navigation.ScreenHelpers.invokeThenStartGroup`, so this call should use that name too, with the same arguments. The `2058660585` group key stays the same, and so do the skippable updater and the closing `B1.e_2.g(...)`.

The bottom-centred dismiss button is built with `boxScope.d(modifier, Alignment.Companion.getBottomCenter())`. I'm switching it to `BoxScopeInstance.align`, as the other files do, so it reads like normal Compose. I call the helper by its fully qualified name, like the other call sites, so it doesn't clash with any `ScreenHelpers` import. I still need to check that import and remove it if nothing uses it. I also need to check that `invokeThenStartGroup` runs the materializer and then starts the replaceable group, in the same order `applyWith` did. If the order changed, group keys could shift at runtime.

Any test should check that the dismiss button still ends up bottom-centre, padded 30 dp from the bottom. It should also check that the date grid recomposes and skips the same way it does now.